The product form can scan an alternate code, but the view model has nowhere to keep it, so those scans are lost. The form should collect each scanned alternate code once, in order, ignore empty reads, and expose the list so the screen can show it.

Today the view model handles only the main barcode scan. scanBarcode launches TrimAndEmitLambda to load the product for the trimmed code. Nothing receives the "ALTERNATE_CODE" result that FragmentResultHandler produces, so the handler probably has nowhere to forward it. I'll add a MutableStateFlow of strings for the alternate codes, starting empty, so the form can collect it the way it reads other state. Updates replace the whole value with a new list rather than mutating a list in place, so collectors see each change.

The adder is a suspend function, probably because its caller (CodeAddSuspend) runs inside a coroutine. It drops an empty code and one already in the list, which matches how CodeAddSuspend already treats codes. The comparison is exact, and the code is stored as given. Tests should check that adding the same code twice leaves one entry, an empty code changes nothing, and distinct codes keep the order they were scanned in.